The package-loading method on the pay view model is called `getPackages_2`. The name is unclear and reads like a leftover duplicate. It should be renamed so it says what it does: it loads the available packages. Behavior must stay exactly the same for both callers, the activity and the post-login path.

`getPackages_2` requests products through `Api.getProducts()`, converts the result into a `PackageResponse` and binds it to the lifecycle owner. Its doc comment says it keeps `packages` non-null and posts `newUserPackage` only when `newUserDetail` is present. It has three call sites. Inside the view model, the `onNext` of the fake-login flow calls it after `updateUserInfo`. In `PayActivity`, two spots call `viewModel.getPackages_2()` whenever `refid` is not blank. The `_2` suffix implies an older variant that no longer matters, and the method's role is to load the packages, so I'm renaming it to `loadPackages`. I'm not adding a wrapper or alias, which would only keep the confusing name alive.

This is a pure rename. The body and the doc comment stay as they are, and I only update the three call sites. I still need to search the project for any other references, such as data-binding XML, before I finish. A compile is the main check. Any existing test around package loading should still pass unchanged once it calls the new name.